HistoryChartCell does not fit the current view-holder base class it extends. That base class is now generic over its data type and defines its layout and binding hooks differently. The cell should compile against that contract and keep its behaviour: it shows the history header layout and receives Boolean data with payloads. It also should not rely on an unchecked runtime cast of its data.

Today the cell extends a raw BaseViewHolder. It overrides a `layoutResId` property that returns R.layout.cell_history_header. It receives updates through `onUpdate(data: Any, payload: Map<String, Any>)`, which casts `data as Boolean` and forwards it to `onPayloadChanged`. A comment already warns that a non-Boolean value throws ClassCastException. The base class now takes a type parameter. It probably expects `getLayoutResId()` as a function and a typed `populateView(data, payload)` with a `Map<String, *>` payload. The cell also reads `view` and `hasView` in many places, and the base probably exposes those as `v` and `hasView()`.

I'll declare the cell as `BaseViewHolder<Boolean>`. The data then arrives typed, so the cast and its warning go away. I'll turn the layout property into an override of `getLayoutResId()`. I'll replace `onUpdate` with `populateView`, and widen `onPayloadChanged` to `Map<String, *>` to match. I could rename every use of `view` and `hasView` across the file, but two private getters that delegate to `v` and `hasView()` are smaller and leave the chart logic alone. Callers that pass data to this cell still need a look to confirm they pass a Boolean. A test should bind the cell and check that it inflates the history header layout and that a Boolean update reaches `onPayloadChanged`.